The catalog product consumer that feeds catalogProductsSubject is written against cryptic library types and method names like vk.i_2, uk.l_2, g, e and kk.l_2.a. That makes it hard to read and maintain. It should use the real Kotlin and RxJava types and calls, with the forwarding behaviour left as it is.

Right now CatalogProductsConsumer extends vk.i_2 and implements uk.l_2. Its entry point is g. It casts the value to a list of ShoppingCatalogProduct and null-checks it with tf.b_2.h. It then passes the same list reference to catalogProductsSubject through e and returns kk.l_2.a. Those names hide what the class really is: a Kotlin one-argument lambda (Lambda plus Function1) whose invoke pushes onNext into a subject and returns Unit.INSTANCE. Sibling classes such as ShoppingListConsumer and the ChatUserInfoRepository handlers are being moved to the same readable names, so I'm doing this one the same way rather than adding a wrapper or comments.

Behaviour must not change. The list should be forwarded as the same reference, with no copy, and the tf.b_2.h check stays. The subject's field type in SearchDataSource probably needs to expose onNext, which is worth checking. Callers that invoke g also need updating. A test should confirm that invoking the consumer emits the identical list instance on catalogProductsSubject and returns Unit.